The composable restart and slot lambdas, IndexedRestarter among them, implement a project-local two-argument interface (mw0) and return go3.a. Callers that expect Kotlin's standard two-argument function type cannot take these classes directly. They should present as standard Kotlin functions that return Unit.

Today IndexedRestarter implements mw0. Its invoke takes the composer and a second argument. It switches on kind and reruns TournamentDetails, PlayerList or InfoRow with the stored first, second and third arguments and the flags, then returns go3.a. What mw0 and go3.a are is unclear from the names. They act as a two-argument function interface and a unit-like sentinel. Anything that is typed against kotlin.jvm.functions.Function2 and checks its result for Unit cannot accept these objects without an adapter.

Adding a bridge from mw0 to Function2 would be another option. I would rather have each class implement Function2<Object, Object, Object> directly and return Unit.INSTANCE, so there is a single function type. The same edit is needed in the sibling classes, such as DialogCloseButton, AmountRowUpdater and ChipRestart, and in every call site that declares or casts to mw0. Those call sites still need a look. The dispatch on kind stays as it is. A test should check that invoke calls the right composable for each kind and returns Unit.INSTANCE.